The activity's shared fields are named after roles they don't play, which makes every dialog that reaches through them hard to read. The object called "game logic" actually supplies the table's fonts, frame sprite and seat buttons. "Game state" is really the message handler. The "help panel" is the score log, the "pause panel" and "settings scene" show statistics, and the "results helper" reads user preferences. I want the activity's members named for what they are, and every caller, this message dialog included, updated to match. Behaviour must stay exactly the same.

This dialog builds a framed panel with a title and a message body. It takes the frame sprite and text font from `activity.gameLogic`. Its touch handler hit-tests three seat views, also fetched from `activity.gameLogic`: `getSeatView0`, `getSeatView2` and `getSeatView1`. On press it lights the seat view with state 2 and a 50 ms vibration. On release it resets all three to state 1 and routes to the score scene, the second scene or the board scene. OK and Cancel forward their stored message through `activity.gameState.sendDelayed`, except for two special codes. On OK, 10069 clears messages and finishes the activity, and 10070 starts a single game and shows the table. On Cancel, 10069 and 10070 are dropped.

Nothing here is functionally broken. The problem is that the names lie. `gameLogic` is plainly the table view: fonts, sprites and seat widgets. `gameState` is a handler, since it has `removeMessages` and `sendDelayed`. `helpPanel.rebuildRows()` runs right after showing `scoreScene`, so it is the score log. The branch that sets `screenState` to 15 shows `settingsScene` and then calls `pausePanel.showStats`, so it is the statistics screen. I am renaming the activity fields to `tableView`, `gameHandler`, `scoreLogPanel`, `statisticsScene` and `statisticsScreen`. Preference reads go through `preferences` in place of `resultsHelper`, which the bidding dialog uses for the "bidding_dialog_fade" flag.

I considered adding short accessor methods on the activity, or caching the seat views in locals inside this touch handler to shorten those long hit-test expressions. Either would mix a behavioural or structural change into what should be a pure rename. The same seat hit-test is repeated almost verbatim in several dialogs, including the bid dialog and the reshuffle-style panel. Changing only this file's shape would make those copies diverge, so I am keeping each expression intact and only swapping the receiver. Pulling the hit-test into a shared helper is worth doing, but as a separate step.

Every object involved has to be the same instance as before, just under a new field name. If the activity ends up with both old and new fields, or two different instances, this dialog could, for example, reset seat views on one table view while hit-testing against another. I also want to keep the "Settings" comment, the `screenState` values 15, 2 and 1, and the special codes 10069 and 10070 exactly as they are. Those are what other code probably keys on. The order in which the release path resets the three seat states stays the same too.

The rename has to happen everywhere at once. That means the activity declarations and initialisation, and every dialog and panel that touches `gameLogic.textFont`, `createTrickFrameSprite` or the seat views, such as the bid dialog and the round-over panel. It also covers any other caller of `gameState`, `helpPanel`, `pausePanel`, `settingsScene` or `resultsHelper`, which I still need to search out across the project. The compiler will catch stragglers in Java, but reflective or string-based lookups would not be caught, so those need a look.

A test should pin down the routing after the rename. A release inside seat view 0 on the table scene shows the score scene and rebuilds the score log. A release inside seat view 2 sets state 15 and shows statistics for the table scene. A release inside seat view 1 shows the board and refreshes the board controller. OK with 10069 stops the board controller and finishes. OK with 10070 posts "start_single" and switches to the table. Cancel with either special code sends nothing.